Turning a stored string-resource name into a localized string is done in many different ways across the app: extension functions imported from several packages, ResourceUtils.getString, ResourceStrings.byName, getStringResourceByName and StringResolver.resolve. Every error dialog, toast and tab title should go through one shared lookup, so that behaviour is consistent and only one place needs upkeep.

In the Italy IPS set-value coroutine, the step description comes from MapLookup.find on CrcTables.stepTypeCache. If that description is empty, the pending step number is shown. Otherwise it goes through activity.getResourceString, an extension imported from app.ui. Other screens do the same job with extensions from extensions, util or app.ui, and some call ResourceUtils, ResourceStrings.byName or StringResolver.resolve. These helpers may handle a name with no matching resource differently. I can't assume they agree, so that still needs a look. I'll give StringResolver one explicit getResourceString(context, name) and route every caller through it. An object call is easier to find and harder to shadow than several extensions with the same name.

In this file, both dialog_msg_check sites switch to StringResolver.getResourceString(activity, des), and the import changes from the old extension to StringResolver. The empty-description fallback to the step number stays as it is. The other call sites get the same edit, and the old helpers can go once nothing uses them. A test should check that a known name resolves to its localized text. It should also fix what happens with a name that has no resource, since callers here only guard against empty names.